The search-all fragment refers to its layout and drawables by raw integer IDs such as 2131493029 and 2131231273, not by named resource references. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens the screen can inflate the wrong layout or show the wrong loading or empty-state image, and nothing reports an error. The fragment should always pick up its own layout, its loading animations and its empty and no-network images, whatever happens to the resource table.

Right now the fragment calls `inflater.inflate(2131493029, …)` in `initView`. It passes 2131231273 to `mStateLayout.showLoading` in two places: the delayed runnable posted on `refreshLayout`, and the reset path before `resetPaging()`. It sets 2131231275 as the background of the pull-to-refresh header `ImageView`. When the commodity list comes back empty it uses 2131231130 or 2131231057 for the empty view, depending on `NetworkUtils.isConnected`. These are literal generated IDs. Nothing ties them to a resource name, so the compiler cannot catch it when one goes stale, and a reader cannot tell which drawable is meant.

The fix is to replace each literal with its symbolic `R` reference. The mapping is `R.layout.fragment_search_all`, `R.drawable.loadding_category` for both loading calls, `R.drawable.loading` for the header, and `R.drawable.icon_data_null` and `R.drawable.ic_icon_net_null` for the two empty-state cases. The "loadding" spelling is odd, but I should use the name exactly as it exists in the resources. I won't rename it here. I could instead pull these values into constants inside the fragment, but that would still freeze the numbers, so `R` references are the only fix that tracks the build. The empty-view message strings stay as inline literals. Moving them into string resources is a separate job.

Other classes, including the order list fragment, `TagTextView` and the date range picker dialog, get the same treatment, so I will check the rest of the project for leftover raw IDs. There is nothing to unit-test beyond compiling. A UI check should confirm that the search screen inflates properly, that the loading animation shows on refresh, and that the correct empty image appears both offline and on an empty result.